The detail card binding maps its child views to slots 1–9 through raw integer resource ids like 2131296859. Those numbers only hold for one particular resource build. When ids are reassigned, the card binds the wrong views or misses them, and nobody can tell which view a slot means. The mapping should follow the app's actual view ids and be readable.

Right now the static block of DetailCardBinding fills sViewsWithIds with nine hardcoded integers, each paired with a slot from 1 to 9. Slot 0 is the root, which the base class keeps as rootLayout. The literals are frozen copies of R.id values from one build. Any change to the resource set that shifts id assignment quietly breaks the lookup. The binding then hands back null or mismatched views, with no compile error. I'll replace each literal with the matching symbolic R.id reference from com.evvitix.android.R. That way the compiler resolves the current value and catches any id that no longer exists. I'll keep slot numbers and order exactly as they are, since the constructor depends on them. Those ids are price_layout, titleTv, top_container_2, rewardLy, arrow_2, action_row, relative_layout, divider_view and causeTv.

Rebuilding the table at runtime by looking names up with getIdentifier would be slower and still unchecked, so static references are better. The same literals, such as the one for titleTv, recur in the other binding classes, so those need the same conversion and, where it is missing, the import. A test should inflate the card layout, build the binding, and assert that each slot holds the view with the expected id and type.